In the gallery activities, every page type repeats the same chain that maps a menu action (delete, move to vault, share, edit) to the matching fragment operation. Two activities carry four identical copies, so adding or renaming an action means editing each one and risks them drifting apart. The mapping should live in one place.

Today `runAction(Fragment, int)` in GalleryMain2Activity checks whether the page is an AlbumDetailFragment or an OtherAlbumMediaFragment, casts it, then walks an if/else chain. ACTION_DELETE goes to `deleteCheckedPhotos`, ACTION_VAULT_MOVE to `encodeImages`, ACTION_SHARE to `shareOneImage` and ACTION_EDIT to `editOneImage`. The parent GalleryMainActivity has the same chain for AlbumMediaFragment and OtherAlbumMediaFragment. The fragments probably share no common type, so one cast can't collapse them.

Adding a shared interface to every fragment would touch more files. Instead I'll put a protected static helper in GalleryMainActivity that takes the action plus four Runnables. Each branch then passes method references, and the subclass calls the inherited helper. Behaviour has to stay exact. An action that matches none of the four does nothing, as now. Pages of other types still fall through. The branch order doesn't change, because the helper compares the constants in the same sequence as the old chains. A test should check that each constant fires only its own callback and that an unknown action fires none.